The shared click-listener class used by adapters and custom views across the app is moving to a new name. The attributes list adapter still uses the old name, so it breaks once that goes. Tapping an attribute row's header must keep working as before.

In onBindViewHolder, the branch that shows holder.expandableLayout and hides businessObjectsList and sampleValues builds a MultiClickListener(this, holder) and puts it on holder.topMostLinearLayout. The class in ai.cuddle is now UndoSnackbarListener. The same swap happens in MeasureListAdapter, TrackedCardView, AnswerAdapterNew and CuratedAnalysisBOListItemView, and the new explore adapters use the new name. Here I only need to change the import and the one constructor call.

I could keep a typealias under the old name, but that leaves two names for one class, so I'd rather update every call site. The arguments stay the same: this adapter and the AttributeViewHolder. I still need to check that UndoSnackbarListener has a matching constructor or overload for that pair and routes it to the same handler as before. A test should check that tapping topMostLinearLayout still fires that handler, and that the build passes with no reference to MultiClickListener left anywhere.